The create/edit profile screen launches the camera for the avatar and for the banner, and checks the returned photo, using a bare request code of 12 typed in three separate places. Nothing ties that number to the camera screen, so a change on either side could quietly break photo results. Nearby, a local variable holding the social profile photo URL is named as if it were a banner URL, which misleads readers. The screen should use the camera's own request code everywhere and name that variable for what it holds.

Right now the avatar click listener and the banner click listener each call startActivityForResult with the literal 12, and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 12. Both launches share one number and one result branch, which reads the "resultFilePath" extra. Because the literal is copied three times with no name, anyone reading it has to guess that it means "camera result", and anyone changing one copy could miss another. CameraActivity already exposes CAMERA_RESULT_REQUEST_CODE, so I will use that in all three places instead of adding a local constant here. That keeps a single source of truth next to the activity that produces the result.

I am not assuming the constant equals 12. It doesn't need to: the launch and the check will both use the same name, so they stay matched whatever the value is. What I should still check is whether anything in CameraActivity or elsewhere relies on 12 being the number, and whether another request code used on this screen could collide with the constant's value. Keeping one shared code for avatar and banner is fine, because the target file is passed in as the "resultFilePath" extra and read back from the returned intent, not inferred from the code.

While in this file I also want to rename socialBannerPhotoUrl to socialProfilePhotoUrl. It comes from SharedPreferencesManager.getSocialProfilePhotoUrl and is passed to user.setProfileImageUrl, so the banner name is simply wrong. This is a naming fix only, with no change in behaviour. A test should confirm that taking a photo for the avatar and for the banner still reaches the result branch and updates the right image.